The shared layout listener still has a fallback branch for RetryTask. It refreshes the task on every layout pass and schedules it when nothing is pending. That retry mechanism is being dropped from the app. This listener should stop depending on it, so the screens that share it only do their own keyboard or visibility bookkeeping.

Today SearchLayoutListener switches on its mode, and each case casts the owner and updates a flag. For the search apps screen, that flag is loading, set when the root view's visible frame shrinks by more than 15% of its height. Any unmatched mode falls into a default branch. That branch casts the owner to RetryTask and reads retryTask.host.target.view. It calls refresh() unless the view is detached, and treats a null view as attached. It then calls schedule(1.0F, 1.0F) only when pending is null. The whole branch exists only to serve RetryTask, which is going away.

I am deleting the default branch and the retry.RetryTask import. I am not keeping a harmless no-op default, because nothing should construct this listener with a retry owner anymore. After this, an unknown mode simply does nothing. UiActionTask has its own RetryTask default case and import, and those need the same removal. I still need to check that no other caller registers this listener with the mode that used to reach the default. A test should pin down that the known modes still set their flags.